The main activity still carries leftover cruft: file paths are built by concatenating an empty string, and the gallery-loading call wraps its result in a throwaway list just to trigger a side effect. The code should say plainly what it does without changing behaviour.

In copyFile the target path is assembled as mediaPath + "" + newFileName in both the .mp4 branch and the else branch. The empty literal adds nothing, so plain concatenation gives the same string. Further down, the code builds a new ArrayList<Track>, calls addAll(loadGalleryTracks()) on it, and then discards it. A comment admits this exists only so that TrackStore.tracks gets filled. Calling loadGalleryTracks() on its own does the same thing and skips the copy that is thrown away, so the comment can go as well.

I'm keeping the two identical branches, because the .mp4 branch still has its log line. Whether loadGalleryTracks has other side effects that the discarded list relied on probably needs a quick check, though nothing seems to read that list. A test should confirm that the copied file path and the track list come out unchanged.